The drawer-closing helper in HomeActivity has a misspelled, hard-to-read name (closedrowyar). The same kind of problem shows up in StartFragment, where the wallpaper-clearing helper is called removePWallpaper, with a stray "P". These names make the code harder to search and read for anyone maintaining the navigation-drawer and wallpaper handling. The wanted outcome is that both helpers carry clear, correctly spelled names that say what they do. Behaviour must stay exactly the same: the drawer still closes after each menu action, and wallpaper removal still works as before.

In HomeActivity, the navigation item handler calls the private helper closedrowyar() after several menu cases: the calendar, country list, more apps, rate us, share, remove wallpaper, alarm and home entries. The helper checks drawerLayout.isDrawerOpen(Gravity.START) and, if the drawer is open, calls drawerLayout.closeDrawer(Gravity.START). Nothing is wrong with the logic. The name is just unclear. Because the helper is private, every caller sits in this class, so renaming it to closeDrawer() means updating the declaration and each call site in the switch. The new name also matches the DrawerLayout method it wraps, which makes its purpose obvious.

I am keeping this a pure rename rather than restructuring the code. I could hoist the close call out of the switch and run it once after it, but some cases, such as worldClock_Id and setLockScreen_id, need a look first. I can't be sure every branch should close the drawer, so moving the call could change behaviour. The delegation to DrawerLayout.closeDrawer inside the helper doesn't clash with the new name, because the helper is called without a receiver on the activity, not on drawerLayout.

In StartFragment, removePWallpaper() is likewise private. It is called from the click handling in two places: after loading the AppLovin interstitial, and in the branch that decrements the ad countdown. Renaming it to removeWallpaper() touches the declaration and both calls. Its body, which clears through WallpaperManager, stays the same.

There is no behaviour to test beyond a compile. A quick manual pass should confirm that the drawer still closes after each menu item and that wallpaper removal from StartFragment still works. I should also search the project for any remaining reference to the old names, for example in reflection or in comments.